The runnable that fills the thumbnail strip no longer builds against the viewer code around it. It refers to a host activity type, view fields, a file-name helper, a callback constructor, a loader method and a queue singleton under names that no longer line up with the classes it uses. Thumbnail loading should work as before. The same host activity should be set on the list view only when it has none. Orientation should set the ordering, the path and title should be passed through, and the manifest loader should be wired with its memory cache and callback, then queued at priority 100.

Right now run() reads the host's activity as a HostActivity and sets reverseOrder, initialArticleId, secondaryArticleId and useFlag on the thumbnail list view. It calls FileUtils.getFileName and creates EditionLoadCallbacks.LoadCallback with a plain constructor. It then calls loader.load(callback) and queues through PriorityWaitQueue.INSTANCE. These names seem to be stale references rather than a logic fault. As far as I can tell, the host now hands back a plain android Activity. The view's fields are probably rewinding, articleId, subArticleId and paging. The file helper is fileNameOf, the loader takes callbacks through addCallback, and the queue singleton is instance. The neighbouring files are getting the same kind of import and name realignment.

The one change that is not a pure rename is the callback. LoadCallback looks like a non-static inner class, so it needs an enclosing instance. I will build it through the view's helper with view.helper.new LoadCallback(). The other route would be to make LoadCallback static in its own class. That touches more code and changes how it reaches its outer state, so I prefer to use the helper the view already holds. I still need to check that helper is always set before this runnable runs. The order has to stay the same: set useMemoryCache and attach editionInfo and view to the callback, register it, then enqueue at 100. The comment that says "before load is called" should then speak of registering the callback.

A test should pin down four things. An existing view.activity is kept. rewinding is true only when getScreenOrientation() returns 1. subArticleId is empty and paging is true. The loader is enqueued at priority 100 with a callback bound to that loader and view.